Two Robolectric activity tests, one for the collection list and one for the coupon list, each carry an identical private helper. The helper walks a view tree looking for a TextView with given text, so the tests can click title-bar actions such as "编辑" and "兑换". The duplicated traversal should live in one shared test utility that both tests use, so fixes and behaviour stay consistent.

Today MyCollectionActivityTest and CouponListActivityTest each define a private static find(View, String). It returns the view itself when it is a TextView whose getText().toString() equals the target. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null. The tests use it to press the "编辑" button inside R.id.myCollectionTitleBar and the "兑换" button inside R.id.couponListTitleBar. The copies are byte-for-byte the same, so the plan is to call a shared static, Screens.findText, from com.melralin.main.view.course.

I still need to check that findText matches the old semantics: exact text equality, depth-first with the first match winning, and null when nothing is found, so that the performClick() calls fail the same way on a miss. After both call sites switch over, the private helpers go. The ViewGroup and TextView imports are only used by the helper, so they go too, and the Screens import comes in. Any other tests with a similar local helper probably deserve a look as well. Behaviour should not change: the existing assertions on collection ids after editing and on coupon names after redeeming HELLO15 already pin it down.